In FrameCardPresenterTest, requests the presenter has sent but that have not yet been answered are still pending when a test ends. They can then be answered during a later test and leak into it. Each test should end with its outstanding requests dropped, as leaving the frame would do.

The setUp method prepares each test by storing a user id, calling NetTestSupport.routerReady() and building a Robolectric Activity. Nothing runs after a test finishes. The presenters under test, probably FrameCompanyPresenter and FrameStaffPresenter among them, send requests through ToonService. If a request is still open when a test's assertions are done, its callback can arrive while the next test is running. It then drives a recording view that belongs to a finished test, or it changes shared state. That makes results depend on test order.

I'm adding an @After tearDown that calls ToonService.getInstance().cancelAllRequest(). That matches what happens when the user leaves the frame, so the tests shut down the way production does, and I don't have to track each presenter and detach it. Cancelling everything globally is fine here because each test sets up its own state in setUp. I still need to check that cancelAllRequest doesn't itself call callbacks with an error that a view would record.